When a DriverSet is created and no logging driver has been registered, messages logged through it should still reach the console through the default bootstrap driver. Today they seem to vanish: the temporary default driver is discarded as soon as it is registered. Early log output must not be lost before a real driver is configured.

In register, once the new driver handle is set up, the code calls cleanupTemporaryDrivers unconditionally. The fallback path registers the default driver with the temporary flag set, so that path also reaches the cleanup. The likely effect is that the bootstrap driver is reclaimed during its own registration and the set is left without a working sink. The comments already say temporary drivers are reclaimed by "the next new driver", which is where this goes wrong.

I'll run the cleanup only when boolTemporary is false. Temporary drivers then stay in place until a permanent driver takes over. I'll also update the two comments to say "permanent". I considered leaving out only the handle being registered from the cleanup, but gating on the flag matches the intended lifecycle more directly. A test should build a DriverSet on an empty temp directory and capture System.out. It should assert that isLoggable(INFO) holds and that a logged INFO message appears in the captured output. The original stream must be restored in a finally block.